The device details screen still reads the battery through the old `battery` property, with `level` and `isCharging` fields. The device state model now exposes the reading under different names, so the battery row no longer matches it. It needs to read the current state so the row's percentage and icon show again.

In `DeviceDetailsScreen`, the battery row is drawn only when `capability.supportsBattery` is true and `deviceState.battery` is non-null. It formats `battery.level` into `R.string.golf_battery_percent` for the subtitle and passes `level` and `isCharging` to `DeviceBattery`. The state type seems to have renamed the property to `deviceBatteryState` and the level field to `batteryLevel`, while `isCharging` keeps its name. So the screen is probably referring to names that no longer exist.

The fix is to point the screen at the new names and change nothing else. The capability check, the omission when the reading is null, the icon sizing and the string resource all stay as they are. I should not add a compatibility alias on the state type, because that would keep two names for one thing. I still need to search for other callers of the old names. A UI test should cover three cases: the row shows the percentage when a battery reading is present, it is absent when the reading is null, and it is absent when support is off.